The Job 74 test for the new-house site's 报备 screen does not check the real flow. It writes its own report into the fake backend under newhouse-biz/newhouseReceptionLook, with customer 郑先生 and a visit time of 2025-06-12 09:30, and then looks for that report in the list. The test should instead use the report to the project that the store already holds for 李经纪. It should open that report, confirm its customer and its seeded visit time, and then rate the receiver. Otherwise the test proves only that the screen echoes back data the test itself put in.

Today siteReportIsAssessed logs in and calls JobSteps.put to add a report with id 53 under newhouse-biz/newhouseReceptionLook. It then opens the site from the mine navigation, taps 报备, waits for 李经纪 to appear, and opens that row. It expects 郑先生 and "2025-06-12 09:30" on the detail page. The 报备 list probably reads from newhouse-biz/newhouseLook, and the store already seeds a report by 李经纪 there. The put therefore adds a fixture that the list may never show, and the test passes or fails for the wrong reason.

I will take the report from RunProgram.store().collection("newhouse-biz/newhouseLook") and pick the first entry whose userName is 李经纪, so the test follows the seed and does not build its own. On the detail page I will wait for that seed's customer, 赵女士, and assert that its visit time "2024-05-21 10:00" is shown. I considered reading these values out of the found JsonObject. Literal values are better here because they also pin the date-and-time formatting the page applies. This does assume the seed keeps these values, and I should still confirm that against the seed data. I also have to be sure that the filter's get("userName") exists on every seeded entry, because a missing key would throw before the site is opened.

Before tapping the 李经纪 row I will call RunProgram.layOut(reports). The text can be found before the list has been laid out, and a tap on a view that has not been measured may not register. Another test in the set uses the same layOut call before a lookup. The rest of the test stays as it is: tap 评价, set starBar1 to 5, and check that the assessment is kept on the report. The test should pin down that the seeded report appears in the site's list, opens with its own visit time, and keeps its rating.